The gallery screen keeps its image count in a constant, but only the back handler uses it. The next handler and both caption wraps still use the numbers 8 and 9 written inline. Resizing the gallery means finding every copy, and a missed one puts the pictures and captions out of step. Every wrap should follow the single count.

Right now MAX_IMAGE_COUNT is 9, and its own comment says only back's wrap test reads it. The next handler decrements image_index and wraps -1 to the literal 8. It then increments currentSelectedQuote and resets it to 0 when it reaches the literal 9. The back handler wraps the caption from 0 to the literal 8. These literals are just count minus one and count. I will replace each one with MAX_IMAGE_COUNT - 1 or MAX_IMAGE_COUNT and rewrite the javadoc to say both handlers wrap on it. I am not adding a modulo helper, so each branch keeps its present shape and the behaviour at count 9 stays exactly the same. The sibling gallery activities repeat this pattern and get the same treatment, probably including files I have not checked yet.

The edge cases are the wraps themselves. Image slot 0 going down must land on slot 8, caption 8 going up must return to 0, and caption 0 going back must land on 8. A test should step forward and backward past both ends and check that each caption stays paired with its drawable. It should also confirm that the quote array length equals MAX_IMAGE_COUNT.